The debug logging in HsResponseHandler's showBar and hideBar is cluttered. It declares throwaway locals only to turn the activity, the progress bar and the URL into strings, including a null-guard that gives the same text plain concatenation would give. The methods should log the same information more directly, so they read cleanly and match the local-variable tidying happening elsewhere in the SDK.

Right now both showBar and hideBar build activityStr and barStr with a ternary. It calls toString() when the object is non-null and otherwise concatenates it with an empty string. Either way the result is exactly what Java string concatenation already produces, because concatenating a null reference gives "null" and a non-null one goes through String.valueOf and toString(). They also store getUrl() in a local that is used only once. So the ternaries and locals add nothing, and I can put activity, bar and getUrl() straight into the log message.

Output stays identical: same tag strings, same key order (activity, hash, bar, and in hideBar also hasParent, then url), same separators. getUrl() is still called once per log line, just inline. The hash and hasParent computations and the ProgressBar.show/hide calls stay as they are. The one edge case is a null activity or bar, and it still prints "null". A test only needs to confirm the logged message text for null and non-null activity and bar, plus the url, is unchanged. Other small cleanups of single-use locals in related files fit the same pattern, but this file needs nothing else.